The test helper that seeds database rows stamps upd_dt with a date formatter that uses the device's default locale. On a host or emulator set to a locale with non-ASCII digits, the stamp comes out in the wrong digits, so seeded rows differ from what the app writes. The stamp must always use plain ASCII digits.

The AppTesting helper that inserts a row fills upd_dt with the current time, formatted "yyyyMMddHHmm" by a SimpleDateFormat built without a locale. That constructor picks up the default locale. Under locales like Arabic or Persian the digits can come out as non-Latin numerals. The column is probably compared or sorted as a string of plain digits elsewhere, so a seeded row could then misbehave depending on where the tests run. Lint also warns about this constructor. Passing Locale.US pins the digits. I prefer that over setting the default locale in a test rule, because that would affect every other test and hide the same issue in app code.

While I'm here I'll import SimpleDateFormat, Date and Locale rather than keep the fully qualified names inline. I should check that the app's own writer of upd_dt uses the same pattern and locale. A test could force a non-Latin default locale, seed a row, and assert that upd_dt is twelve ASCII digits.